The WeChat message content type "lemon_weixin" is written as a bare string literal in the audience room, the host room and the message handler. Sending and receiving should share one named definition, next to the goods type, so the two sides cannot drift apart.

Today AudienceLiveRoom.sendWechatMessage calls sendExtMessage with the literal "lemon_weixin" and no ext data. HostLiveRoom does the same. In handleMessages, the branch that turns a chat message into a wechat message through alaChatMessage2WechatMessage also matches on that literal. The goods type already comes from a shared constant, MSG_CONTENT_TYPE_GOODS in the live utils package. The wechat type is the odd one out. A typo on either side would silently stop wechat cards from appearing, and nothing would catch it at compile time.

I'll define MSG_CONTENT_TYPE_WECHAT in the utils package, equal to "lemon_weixin", and import it in both room classes. Inlining a private constant in each file would not solve the drift, because the receiving `when` must match the same value. The value must stay exactly "lemon_weixin" so it still interoperates with older clients. The handler's `when` branch does not need the constant to be a compile-time const val to serve as a branch label, since Kotlin accepts any expression there. A test should check that a message sent with this type is dispatched to the wechat branch and gets MSG_BIZ_TYPE_WECHAT.